In the supplier-agreement search screen, the side menu's filters (the active-only checkbox and the option combo) should refill that screen's own grid. Today they only work against the regular agreement grid. The supplier-type view needs the same filtering, and the test should cover it.

Today the ckAtivos and cbOpcao handlers in ConvenioMnu always write sqlCondExtra2 on `convenio` and call preencherGrid on it. exibirConvenio also reads the selection key from `convenio`. When the menu is built for the supplier grid, `convenioFornecedor` is the grid that is set, and `convenio` is probably null. Clicking the filter then either fails or does nothing visible. The menu already carries both references, so the smallest fix is one shared filter routine. It applies the condition to `convenio` when that is present and otherwise to `convenioFornecedor`. The report selection should fall back the same way. I don't want to merge the two grid types or change how the menu is built.

In ConvenioTest, the search already shows that agreement '99042026', whose TIPO_FORNECEDOR is 'C', is not selectable in this busca. I'll find the JCheckBox inside the ConvenioMnu attached to busca and click it. Then I'll assert that the same row is still not selectable. That pins down that the click refills this grid, without throwing, and keeps excluding the other type.